The voice-message test in our messenger jobs suite does not exercise the path a real user takes. It writes a file itself, passes a plain file Uri to sendAttachment, and supplies a hard-coded duration. Real voice notes are recorded through the chat's own recording flow and handed off through a FileProvider content URI, with a duration that is measured. That path is currently untested, so a broken hand-off or a wrong duration could ship unnoticed. The test should cover record-then-send end to end, including checking that the uploaded bytes are exactly what was recorded.

Today the test builds voice_1.m4a under filesDir, calls sendAttachment with Uri.fromFile and a fixed 3_200L, and asserts that the duration comes back as 3_200L. That proves the repository stores whatever duration it is handed. Its successful send never touches startVoiceRecording or finishVoiceRecording. The second half of the test already calls startVoiceRecording for the too-short case, so the recorder can clearly run in this environment. The successful send just never goes through it. I want the successful case to drive the real flow too: start recording, let time pass, finish, and have the view model send through the FileProvider URI that VoiceRecorder produces.

The obstacle is that Robolectric's MediaRecorder writes nothing to disk. A recording would come out empty and the byte check would mean nothing. I could add a test hook to VoiceRecorder or inject a fake recorder. That would change production code only for tests, and it would skip the very URI hand-off I want covered. Instead I reach by reflection into ChatViewModel's voiceRecorder field and VoiceRecorder's outputFile, and write 4000 known bytes there, which is what the microphone would have produced. Then I sleep 600 ms so the measured duration is real. After finishing, I assert durationMs is at least 600 rather than equal to it, since the wall clock only gives a lower bound. I also read mediaUrl back and compare it with assertArrayEquals, which proves the content URI resolved to the right file. isEditable must still be false.

FileProvider adds a complication. It caches its path strategies in a static sCache for the whole process. Each Robolectric test gets a fresh data directory, so a root cached by an earlier test would point at a stale directory, and resolving this test's URI would fail or hit the wrong path. So teardown has to clear sCache by reflection after app.close(). That needs the FileProvider import, and the VoiceRecorder import for the reflective field lookup. The field names are coupled to private implementation details, and a rename will break the test loudly. I accept that.

awaitValue gets the ui state passed as a diagnostic supplier, so a timeout shows what the messages looked like. The test is renamed to say the voice message is recorded. The too-short part that follows stays as it is.